The elastic press animation in ElasticAction probably fails on older Android releases, likely with a missing-method error, because the end-of-animation callback it relies on only exists on newer platform versions. It should shrink the view and spring back on every supported version without crashing.

Right now doAction calls view.animate() to scale the view to scaleX/scaleY over half the duration. It then uses withEndAction to run a second animation back to 1f over the other half. withEndAction on the platform ViewPropertyAnimator arrived in API 16, so on earlier devices the call probably throws instead of animating. I could guard it with a Build.VERSION check, or swap withEndAction for setListener with an onAnimationEnd callback. But the support library's ViewCompat.animate already gives a ViewPropertyAnimatorCompat with the same fluent scaleX, scaleY, setDuration and withEndAction calls, and it handles the version differences itself. Switching both calls to it keeps the code almost identical.

The duration / 2 integer split and the two-stage shape stay as they are. I still need to confirm the project depends on support-v4 so the ViewCompat import resolves. On a pre-16 device, a test should check that doAction runs without a missing-method error and that the view ends at scale 1f on both axes.